Storing ByteArray fields through DBFlow currently depends on helper functions in the old util bundle package, which is being reorganised. The byte-array converter must keep compiling against the new bundle helpers. Values already saved as strings must still read back as the same bytes.

Today ByteArrayConverter writes a ByteArray to the database via byteArrayToString from com.elnetec.util.bundle. It reads it back with the matching stringToByteArray from the same package. That package is probably going away: byteArrayToString now lives in com.elnetec.bundle as an extension on ByteArray. So I switch getDBValue to call model.byteArrayToString(). I considered looking for a relocated counterpart of stringToByteArray, but I plan to use Kotlin's own String.toByteArray() in getModelValue. That keeps the new import list to a single helper.

The catch is symmetry. String.toByteArray() encodes with UTF-8 by default, and I still need to check that the new byteArrayToString decodes the same way, and whether arbitrary bytes, including non-UTF-8 sequences, survive the round trip. Rows written by the old stringToByteArray and byteArrayToString pair also need a look. A test should save and load arbitrary byte arrays, including empty and non-text bytes, and assert they match. It should also read a string produced in the old format.